There is no test showing that the MDM definitions in the HybridTracing config's "mdms" array get registered when `initialize` runs. If that registration breaks, pages stop producing their metric events and nothing fails. I want coverage that proves initialization registers exactly the configured MDMs and marks their attributes, such as "page.url", as allowed containers. The config fields need to be settable from a test for this.

Right now `HybridTracing` keeps `config`, `issueConfig` and `classifyConfig` as private vars. A unit test cannot give `initialize` a known configuration without going through whatever normally fills them, so the path from an "mdms" entry to `mdmMap` and `isAllowedContainer` has no direct check. I'll open those three to plain public vars so the test can set `config`. That is simpler than building a fake remote config source, and it matches how the test already sets `HybridLibraSetting.SparkTraceIssue.enabled` directly. `tracePersistence` can stay private.

The test turns off SparkTraceIssue to keep the issue-tracing side out of the way. It sets a config with `is_enable` set to 1 and a single MDM named "page_load". That MDM has `bid_allow_list` set to "all", the attribute "page.url", and one minus metric, "fcp" from t.fcp minus t.start. I call `initialize` on a separate thread and join it. That way any work that insists on a non-main thread, or runs synchronously on the calling thread, has finished before I assert. This assumes registration happens inside that call; I still need to check that nothing inside `initialize` defers onto another executor. The asserts should pin two things. First, `mdmMap.keys` equals exactly the set {"page_load"}, so no extra or missing entries. Second, `isAllowedContainer("page.url")` returns true, which shows the attributes feed the allow list. The `@Volatile` `initialized` flag may block a second init across tests, so the existing `@After` reset probably needs to cover it.